On the anniversary employee dashboard card, and the related birthday, wedding anniversary and new joinee cards, one "D" detail whose value will not parse as a date stops every detail row after it from showing. A missing details string also breaks the card. A bad date should show its raw text while later rows still render. Missing details should just give an empty list.

Right now the view-building method clears the layout and builds a JSONArray straight from getDetails(). It walks each object and, for ElementDataType "D", parses the value with DateTimeHelper.ISO_FORMAT_TYPE_2 and reformats it with DATE_FORMAT. The ParseException is only caught by the outer try, next to the JSONException catch. So one badly formatted date throws out of the loop and every later row is lost, while rows already added stay. When getDetails() is null, the JSONArray constructor probably throws too. That would throw a NullPointerException, which the JSONException catch does not catch, so the card would break. Passing "[]" instead makes that case a clean empty list.

I'll give the parse and format their own try around just those two lines and log the ParseException with CrystalLog.e under the same "Json Parse: " message. On failure, value keeps its unparsed string and the row still gets inflated and added. Then the outer ParseException catch goes away. I'm not widening the outer catch to cover every row, because a missing key still should stop the loop as the existing comment says. Only the date behaviour changes, and I'll reword the comment to match. The same pattern sits in ApiBirthdayEmployee, ApiWeddingAnniversaryEmployee and ApiNewJoineesEmployee, so those get the same fix. A test should check three things. A bad "D" value in the middle shows its raw text and later rows still appear. A good date still gets reformatted. A null details string gives an empty container.